ScanManager exposes the same data under two names: the trojan map, the risk map, the browser history and the search history each have a pair of getters. Callers mix the names, and the class reads larger than it is. The application context is also fetched in two ways across the code. We want one public name for each of these results, and one way to reach the application object everywhere. Callers should move to the kept names. Behaviour must stay exactly the same: the same maps, lists, counts, cleaning and dialogs.

ScanManager has pairs of getters that return the same fields. getDangerApps returns trojanApps, and MainActivity uses it in onScanLevelChange next to getExtraDangerCount. getPrivacyApps returns riskApps, and its own comment says it is the same map as getRiskApps. getBrowserRecords and getSearchRecords return browserRecords and searchRecords, while getBrowsingHistory and getSearchHistory only forward to them. The pairs come from two naming schemes. The has/clean methods (hasBrowsingHistory, cleanBrowsingHistory, hasSearchHistory, cleanSearchHistory) follow the "history" naming, so those are the names to keep.

I am dropping getDangerApps, getPrivacyApps, getBrowserRecords and getSearchRecords. getBrowsingHistory and getSearchHistory will return the fields directly, and the doc comments from the removed getters move onto them. I choose this over keeping the old names as deprecated aliases because the aliases would keep the confusion alive. I also choose it over renaming the has/clean methods to match the "records" names, which would touch many more call sites for no gain.

The second part is the application context. The code reaches it through MyApp.getContext() in ScanManager, CleanManager, AvlScanMgr, RateManager, UpgradeInfo, PrivateCleanPushChecker and MainActivity. I am moving every call to MyApp.getInstance(). The MyApp instance is itself a Context, so calls like getPackageManager, getContentResolver, getSystemService, getAssets, getResources and getString work on it unchanged. It can also be passed wherever a Context is expected, as in PrefUtils, RemoteConfig.getConfig, ConfigManager.getInstance, AppUsageUtils and the Intent built in showDialog. I still need to check in MyApp that getInstance returns the same application object getContext returned. If getContext was ever a wrapper or something set at a different point in startup, callers that run early could behave differently. Whether getContext stays in MyApp is a separate decision. If it goes, every remaining caller in the project must move first, so I will search the whole tree for it and not rely only on the files I touch here.

Returning the same list references must stay true. MainActivity reads getBrowsingHistory().size() and getSearchHistory().size() for scanInfo, and the count should match the old getBrowserRecords().size(). cleanBrowsingHistory and cleanSearchHistory replace the field with a new ArrayList instead of clearing it. So a caller that held on to an old reference still sees the old contents, before and after this change alike. I am leaving that as it is. For the maps, I need to confirm that getTrojanApps returns trojanApps itself and not a copy or filtered view, otherwise levelSize in onScanLevelChange could shift. I also need to search for any remaining caller of getPrivacyApps and move it to getRiskApps, since that comment promises they are identical.

Other files have to follow. MainActivity moves to getBrowsingHistory, getSearchHistory and getTrojanApps, and its FIRST_SCAN_TIME PrefUtils calls take the new accessor. CleanManager, AvlScanMgr, RateManager, UpgradeInfo and PrivateCleanPushChecker switch accessors and nothing else. Any other caller of the four removed getters, in adapters or activities I have not opened yet, will fail to compile. That is useful, because the compiler lists them for me.

A test should pin down that getBrowsingHistory and getSearchHistory return the lists that hasBrowsingHistory and hasSearchHistory check, and that each is empty after its clean call. It should check that the trojan count seen by the main screen equals the size of getTrojanApps. It should also check that getPrivateCleanTarget still names the same records, reading strings through the new accessor. A check that getInstance is non-null and is an application Context after startup would catch the main risk of the accessor swap.